When a message arrives from someone who is not yet in the local contact table, the conversation shows that sender without a name or avatar. New senders' names and avatars should be fetched automatically when their messages are received, so conversations show who is writing.

In MessageReceiver, once the incoming messages are collected into added, the code only posts a MessageTableListHolder and an EmptyEvent. Nothing checks whether each sender_uid has a contact record, so a first-time sender never gets a profile lookup. I want to fill that gap at this point because this is where every new batch passes through. I gather the distinct sender UIDs for which ContactRepository.findByUid returns null, with no duplicates. Then I hand them in one call to SyncManager.getInstance().syncContacts. That way a batch from the same stranger triggers one request, not one per message.

I skip the sync entirely when the unknown list is empty and leave the existing event posts unchanged after it. Whether syncContacts runs asynchronously, and whether its result refreshes the UI, still needs a look. A test should pin down that only unknown, de-duplicated UIDs are passed, and that no sync happens when all senders are known.